The shared callback class that several screens use does not line up with the interfaces it claims to implement. It names listener and binder types from packages that do not resolve: the player event listener, the metadata owner and two separate view binders. Its click and permission-result methods do not carry the names the interfaces require. It reaches enclosing activities through a this$0 field, and it still depends on a removed fragment. The class should compile against the real player listener API, the base adapter's item-click listener and the permission callback, with its existing dispatch behaviour unchanged.

ForwardingCallback is one object that routes calls by kind to whatever sits in target. Today invoke handles kind 0 by casting target to metadata.PlayerOwner and calling onMetadata on obj as an ExtractLaunchClickListener.Listener. Every other kind casts obj to playback.EventListener and only calls getClass on it. The class implements events.Listeners.Event, ui.ViewBinder and widget.ViewBinder, and exposes onAppItemClick, onEventReceived and onSelectionChanged. None of those types or names matches what the callers hand it. invoke is really the event hook of ExoPlayer's ListenerSet, so obj is a Player.Listener and the kind-0 payload is a Metadata. BaseAdapter.OnItemClickListener expects onItemClick. The permission flow expects onGranted on permission.ViewBinder.

So I am retargeting the declarations rather than changing behaviour. invoke keeps its switch. Case 0 casts target to com.google.android.exoplayer2.metadata.Metadata and calls Player.Listener.onMetadata. The default branch casts obj to Player.Listener and does nothing further, as before. onAppItemClick becomes onItemClick and still ignores kind, always treating target as AppManagerActivity$2. onSelectionChanged becomes onGranted with the same body. Kind 2 goes to MainActivity and everything else to ProtractorActivity. The redundant ui.ViewBinder/widget.ViewBinder pair collapses into the one permission binder. I could add thin adapter classes per interface instead. But the class is already built around a single kind-switched object, and splitting it would change every construction site. Renaming in place is the smaller move.

The this$0 accesses on RalverelVideoListActivity$1 and AppManagerActivity$2 become outer. AppManagerActivity's anonymous AppManagerActivity$2 subclass already reads outer.binding, so that field is the one to use. The RalverelVideoListActivity$1 side still needs a check that it exposes outer. ForwardingCallback still calls AppManagerActivity.onAppClicked. AppManagerActivity defines onAppItemClick with the same parameters, so I need to confirm onAppClicked exists there or point the call at the right method. onEventReceived, which forwarded to XjFourFragment.loadMore, goes away along with the XjFourFragment import. Any place that still builds a ForwardingCallback for that fragment needs a look, because it would lose its load-more hook.

The edge cases stay as they are. In invoke, any kind other than 0 throws on a null or non-Player.Listener obj. Kind 0 throws if target is not a Metadata. onConfigureTab with kind 12 needs a valid position into getTabTitles. onItemClick and onGranted throw ClassCastException when kind and target disagree. The class Javadoc's promise that the default branches take every other kind still holds. Sibling classes are being retargeted the same way, for example to model.AppInfo and real Material interfaces, so the imports here should agree with them.

A test should build a ForwardingCallback with kind 0 and a Metadata target. It should pass a mock Player.Listener to invoke and verify that onMetadata receives that exact Metadata. For kind 12 with a RalverelVideoListActivity$1, it should check that the tab text equals the title at the given position. onItemClick with an AppManagerActivity$2 should reach the activity's click handler with the same AppInfo and position. onGranted with kind 2 should reach MainActivity.